The floating ball reads its touch slop from a context-less ViewConfiguration, which under Robolectric is 0, so the test helpers have to overwrite the field before every tap. The ball should use its own context's slop, so a slightly jittery tap counts without patching.

Today the tap helper in AtHost overwrites ball.touchSlop with ViewConfiguration.get(app()).getScaledTouchSlop() before sending DOWN and UP at the same point. It has to: the ball's field initializer uses a no-argument ViewConfiguration, and the UP handler compares each axis with a strict less-than against that slop. With a slop of 0, even a zero-movement touch is not a tap. Patching in tests only hides the problem. The ball should take the slop from the context it builds its views with, and I set it there in FloatBallPopup. Then the helper drops the override and the now-unused import, and so does deviceTouchSlop in the run harness.

To prove the real slop is in effect, the helper lifts off a couple of pixels from where it pressed. That pins down that small movement under the slop still counts as a tap rather than a drag. It relies on the context's scaled slop exceeding that offset, which probably holds, but I should check it.